Required-child lookups in the generated-style binding code go through several different local helpers, such as ViewLookup in one place and ViewFinder or ViewBindingUtils in others. They all do the same job. The loading card placeholder inflater should use the standard AndroidX view-binding lookup, like the other binders, so behaviour is consistent, there is one less local utility to maintain, and the missing-view error keeps working as it does now.

CardLoadingInflater inflates the card container placeholder without attaching it to the parent. It then looks up description, recyclerView, title and titleContainer one after another. Before each lookup it sets missingId, so a failure names the first required child that is absent. Each lookup calls ViewLookup.findChildViewById from a local package. Sibling binders do the same thing through ViewFinder, ViewBindingUtils or another ViewLookup, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's own implementation of this direct-child-then-descendant search. The cleanest fix is to change the import and the call sites to ViewBindings and leave the nested null checks, the missingId bookkeeping and the ShimmerFrameLayout root cast as they are. I am not rewriting this into the let-chain style another binder uses, because that would add behavioural risk for no gain.

The main thing to confirm is that the view-binding artifact is on this module's classpath. I also need to confirm that ViewBindings.findChildViewById has semantics the callers can rely on: it returns null when the child is missing. I should probably check whether anything else still imports views.ViewLookup before that helper can be retired. A test should inflate the layout and check that all four children bind. It should also check that a layout missing one of them throws with that child's id in the message.